Null-check calls across the codebase go through Intrinsics.g, a name that says nothing about what the call does. Readers have to look it up each time. These calls should use the standard, self-describing parameter null-check name, with behavior unchanged, so the code reads clearly.

In SearchStateConsumer.accept, the captured owner is checked with Intrinsics.g(owner, "this$0"). In the premium-track branch, the literal event name is checked with Intrinsics.g("premium_track_tapped", "event") before logEvent. The name g is unclear. Other files follow the same pattern: mappers, predicates, callables and consumers all guard their argument or a captured field this way. The fix is to rename every call site to Intrinsics.checkNotNullParameter with the same arguments, so each guard states its purpose.

I am not adding any trimming or validation of the search text, and neither branch changes its logic. This is a rename only. Every call site has to change together. I still need to check that checkNotNullParameter exists with the same signature in the Intrinsics version in use, and that no call to g remains anywhere. A test should confirm that SearchQuery still forwards the text unchanged and that PremiumTrackSelected still logs "premium_track_tapped".